The chat connection manager only offers a publisher for incoming messages. It cannot send anything, and it has no way to end a session. The chat features built so far need three things. They need to send a special chat-code message from one member to another. They need to tell the server which received messages were delivered to the current member. They need to log out so that no real-time event is left pending. Sending must never block the caller, and a failed send should not crash the app.

Today `ConnectionManager` is a singleton that holds only a `MutableLiveData<MessagesData?>` publisher. The new chat wiring provides a `MessageSender`, an `XmppConnection` and a `DeliveryReceiptSender`, and it has nothing on the connection side to call. Logout is the simple part. Posting null to the publisher already means "nothing pending", so `logout()` can just do `publisher.postValue(null)`. I use postValue rather than setValue because callers may not be on the main thread. Special messages and receipts need a real network call. I'll build them as small JSON POSTs to the backend. The path carries the members, `api/chats/$from/$to/special` for special messages and `api/chats/$memberLogin/receipts` for receipts. The body is serialized with Gson.

All sends go through one private `post` helper. It runs on a single-thread executor, so requests leave in order and the caller never waits. The OkHttp client is lazy and uses `BackendSettings.hostRewrite`, probably so it targets the same host as the rest of the app's networking. Each call is wrapped in `runCatching` and the response is closed. A failure is dropped the way a lost real-time packet would be, and that matches what the callers expect. An empty receipt list should send no request at all.

The DI module that marks pending or sent messages as delivered after calling `sendDeliveryReceipts` lives elsewhere, along with its component registration. A test should check three things. The JSON body holds the id, recipient and code. An empty id list makes no request. `logout` leaves the publisher's value null.